The signature request in RoomUtils doesn't build cleanly. It imports Utils from com.blankj.util, which is probably not a real package. It also chains scheduler calls with unclear names. The request should compile, fetch the signature off the main thread, and deliver the result on the main thread, and the code should read plainly.

Right now RoomUtils builds a Retrofit SignatureApi and calls getSignature(wonderSite). It then chains .m(l.a.d0.a.c).i(l.a.w.a.a.a()) before subscribing an ErrorSubscriber. Those names are unclear, and they probably don't resolve against RxJava2. One list loader elsewhere already writes the same chain as .m(Schedulers.io()).i(AndroidSchedulers.mainThread()). So m stands for subscribeOn and i for observeOn, with the io scheduler and the Android main-thread scheduler. I'm replacing the chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and adding the two scheduler imports. I'm also pointing Utils at com.blankj.utilcode.util. I won't keep the short names behind some alias, because that would only keep the confusion going.

The order matters. subscribeOn puts the network call on io, and observeOn makes onNext and the error callbacks run on the main thread. The handler probably touches room or UI state, so it needs the main thread. The same pattern runs through the other loaders and view models, so they need the same treatment. A test should check that the request runs off the main thread and that onNext arrives on the main thread.